In the 推荐 (recommend) feed, a news item that comes back with an empty image list and no location breaks the list instead of showing up. Recycled rows for feed posts without images can also keep showing picture areas left over from an earlier post. Such items are legitimate server data, for example a plain text notice. They should display normally: the title is visible, the address line is hidden, and no image areas or leftover pictures appear. Otherwise these posts either vanish from the feed or show misleading images.

In the news block, RecommendAdapter reads the location with getFeed().getLocation().equals(""). When the server leaves the location field out, that call probably runs on null and throws before the row is bound. The same block then loads getImages().get(0) with no check, so an empty images array fails with an index error. Either failure is enough to stop a plain text news item from rendering. For the address I am switching to StringUtils.isEmpty, which covers both null and the empty string and keeps news_address GONE in both cases. For the image, I guard get(0) behind an isEmpty check. When the list is empty I clear recommenditem_img with setImageDrawable(null) instead of leaving it alone, because a recycled holder would otherwise keep the previous row's picture.

The regular feed block has a similar recycling problem. It only changes the image containers when there are images to lay out: the single image, the two-image and three-image rows, and the four-image rows. With no images it leaves their visibility as it was, so a reused holder shows the old layout. I am adding an else branch that sets recommenditem_imgone1, recommenditem_img_llytwo, recommenditem_img_llythree, recommenditem_imgthree1, recommenditem_img_llyfour1 and recommenditem_img_llyfour2 to GONE. That way every bind sets the image area explicitly. I prefer this to resetting everything at the start of each bind because it fits how the existing branches already set visibility. The describe text and other getters in the news block may also need a null check, which I still need to look at. The test payload sends describe as an empty string, so it does not exercise that case.

The test should feed /feed/recommend a news item with "images":[], an empty describe and no location, and then host NewMainFragment. It should wait for row 1, check that recommenditem_content reads 还车点调整通知, and check that news_address is GONE. Reaching that row at all shows the bind no longer throws.